The PGP helper class still reads like it predates generics. It iterates key rings and user IDs with raw Iterators and casts every element. It names the chosen public key `key1`. It passes the bare number 10 as the hash algorithm when building signature generators, in two places. A reader has to know that 10 means SHA-512 to understand what the signatures use. I'd like this cleaned up so the intent is obvious and the compiler's unchecked warnings go away. The produced signatures, the encrypted output and the key selection must behave exactly as they do today.

Right now the class signs in two places. One is the standalone signing path, which builds its content signer from `keyIn`. The other is the encrypt-and-sign path, which builds it from `privateKey`. Both pass a `JcaPGPContentSignerBuilder` the key's public-key algorithm and the literal integer 10 as the hash algorithm. In Bouncy Castle's hash algorithm numbering, 10 is SHA-512, so the signatures are SHA-512 today. Nothing at the call site says so. I want to replace the literal with `HashAlgorithmTags.SHA512` from `org.bouncycastle.bcpg`, which needs one new import. That constant has the value 10, so the bytes of every signature stay the same. It is a readability fix, not a change of algorithm.

The other friction is the raw `Iterator` usage. The public-key lookup walks `pgpPub.getKeyRings()` and then each ring's `getPublicKeys()`, casting to `PGPPublicKeyRing` and `PGPPublicKey`. The secret-key lookup does the same with `PGPSecretKeyRing` and `PGPSecretKey`. The signer-user-ID block casts `encKey.getUserIDs().next()` to `String`. The Bouncy Castle version we build against probably declares these as generic iterators. If so, typing the locals as `Iterator<PGPPublicKeyRing>`, `Iterator<PGPPublicKey>`, `Iterator<PGPSecretKeyRing>`, `Iterator<PGPSecretKey>` and `Iterator<String>` lets me drop every cast. I need to check the dependency's signatures. If any of these methods still returns a raw type, the assignment would only give an unchecked warning rather than an error, but then the cleanup would gain nothing there.

I considered switching to for-each loops or streams. The public-key loop has a particular shape, though: the outer loop stops as soon as a ring has given an encryption key, while the inner loop keeps going so that the last encryption key in that ring wins, which the existing comment describes. Rewriting that risks changing which key gets picked. So I keep the while loops and their conditions exactly as they are, and only rename `key1` to `encryptionKey` so the variable says what it holds.

A couple of small simplifications fit the same pass. In the secret-key search, the temporary `secretKey` is built and returned right away; I'll return `new SDKSecretKey(key)` directly. In decryption, after the integrity check passes, the code copies `actualOutput.toByteArray()` into a local only to write it to `out`; writing it inline does the same thing. Error handling stays as it is. The "Can't find encryption key in key ring." exception is still thrown when no encryption key turns up, the "message failed integrity check." path is untouched, and the PGPException and IOException wrapping is unchanged.

Edge cases to keep in mind: a key ring collection with several rings, where the first ring holding any encryption key must still decide the result; a ring holding several encryption-capable subkeys, where the last one must still be chosen; and an encryption key with no user IDs, where the `hasNext()` guard must still skip setting hashed subpackets. None of these change, because the control flow doesn't.

For tests, I'd sign data with a known secret key and assert that the resulting `PGPSignature` reports SHA-512 as its hash algorithm and verifies against the public key. I'd do the same for the encrypt-and-sign output after decrypting. I'd also pin down key selection: given a public key ring with multiple encryption subkeys, the returned `SDKPublicKey` wraps the last one; and given a secret key ring collection, the first signing key is returned. Those tests would catch any accidental change to behaviour hidden behind the cosmetic edits.